Buying a permission from the Mine page behaves differently from the buy page. For pay channel "18" it starts a Play purchase by SKU without passing the signed-in user's id or token. So the order is probably not tied to the account the way it is on the buy page. It should use the same order flow. Tests also need to trigger the page's About, Language, Update and Benefits actions directly.

Today, when a permission's pay_channel is "18", MineFragment works out a period and calls purchaseSku on MainActivity with that period, the sku_id and an empty string. Every other channel opens buy_url with the permission id, email and user id. The buy page instead places an order with the SKU, a period, UserSession.getUserId() and UserSession.getToken(). Tests seem to rely on that path to reach a paid, confirmed order. I will switch the channel "18" branch to the same placeOrder call with the same argument order, so both entry points share one purchase route.

I keep the existing period rule: automatically_subscribe "0" gives 1, anything else gives 2. The buy page picks 2 only for "1". Whether those two rules agree for unexpected values still needs a look. The safe cast to MainActivity stays, so a different host activity just does nothing. The non-"18" branch is unchanged. I am also dropping private from openBenefits, openAbout, openLanguage and openUpdate so a Robolectric test can invoke them and check which activity starts. A test should confirm that a channel "18" permission places an order for that sku_id with the expected period, and that other channels still open buy_url.